Across the translation engines, the callback argument that `translate` receives is called `translateCallback6`. That name says nothing about what the value is, and the trailing digit suggests there are five other callbacks somewhere. Its type is `TranslateEngineCallback`, and it is threaded through many consumers and routers. Reading the request flow means decoding this name over and over, and it is inconsistent with the surrounding `baseTranslateVO` and `translationRouter` names. I want the parameter and the local copies of it named after their type everywhere it appears, with no change in behavior.

In this translator, `translate` takes a `BaseTranslateVO` and a `TranslateEngineCallback` named `translateCallback6`. The method returns early when either argument is null. It reports status -99 in one guarded branch. For list requests it sends the NLP JSON request and hands the callback to `NlpListTranslateCallback` and `TranslationErrorCallback`. For empty single content it calls `onResult` with 11 and false. Otherwise it sends the single request with `NlpTextTranslateConsumer` and `NlpTranslationErrorCallback`. Every one of those spots refers to the callback through the opaque name.

The underlying issue is readability, not behavior. The name `translateCallback6` does not match the type, and the digit implies a family of callbacks that the reader cannot find. The other parameters in these signatures are named after their types: `baseTranslateVO`, and `translationRouter` in the consumer constructors. So the obvious consistent choice is `translateEngineCallback`. I prefer that to something shorter like `callback`. Several consumers already have a field called `callback` and assign the parameter to it in the constructor. Reusing that name for the parameter would force `this.callback` disambiguation and make the assignment harder to scan.

The rename has to be applied everywhere the same argument travels, or the codebase ends up half-converted. That covers the `translate` overrides in this translator, `DelayedTranslator` and `GoogleTranslateProvider`. It also covers the consumer constructors in `GoogleFallbackCallback` and `TranslateErrorConsumer`. Inside their `accept` methods, those consumers copy `this.callback` into a local with the same old name, so those locals get the new name too. Other routers and consumers probably follow the same pattern and need a search for `translateCallback6` to catch the rest. I will not touch the field names, the `kind` values or the argument order of any constructor, since those are what other code depends on.

The one edge case worth watching is shadowing. In `GoogleFallbackCallback.accept`, the local is declared inside a `case` of a switch, and the `default` branch uses a differently named local, `listCallback`. A new local named `translateEngineCallback` must not collide with any other variable in the same switch scope. In the `translate` methods, the new name must not clash with any field on `TranslationRouter`. That still needs a look, though nothing I know of uses that name. `GoogleTranslateProvider` declares its parameter `final` because it is captured later. The modifier stays and just applies to the new name.

Since this is a parameter and local rename, Java callers are unaffected; parameter names are not part of the call signature. The literal values stay exactly as they are: the -99 and -605 statuses, the 11 and 2 provider types, the 200 ms delay and the 6000 ms window. The same goes for the order of the RxJava pipeline, with `subscribeOn`, `observeOn` and `onErrorReturn` before `subscribe`.

Tests should pin down that nothing observable moved. For this translator, three cases matter. A null callback or null request produces no interaction. Empty single content yields exactly one `onResult` with 11 and false and no network call. A list request passes the same callback instance to both subscribers. Similar checks on `DelayedTranslator` should confirm that the scheduled task still receives the same callback with 5.